SxlBleMessage no longer lines up with the renamed BaseBleConnection API that the other device classes now use. The write entry point is still called sendData, and the device-type error broadcast still fetches its context through snDeviceReceiver. Bring it into line so it builds and behaves like its sibling devices.

The base connection class is being moved to readable names, and the other device implementations are following. BloodOxygenDevice, for example, now overrides handleResponse where it had sendCommand, and gets its context from host.getContext() where it had manager.getContext(). SxlBleMessage still overrides sendData, which probably no longer matches any method in BaseBleConnection, so its @Override would fail. It also calls snDeviceReceiver.getContext() when it reports a machine-code mismatch, while its siblings use host. I rename the override to handleResponse and keep its body as it is: it still writes the hex-decoded string to the ffb2 characteristic. I switch the context source to host.getContext() so the DEVICE_TEPY_ERROR status goes out through the same context as in the other devices.

The mismatch branch only reports the error, and parsing still continues afterwards. I leave that alone. I still need to check that host really exists in this class's scope, and that no caller invokes sendData directly on SxlBleMessage. A test should confirm that handleResponse writes the expected bytes to ffb2, and that a wrong or empty machine code sends the type-error status and still returns parsed data.